The editor-row widgets size their padding and text through auto-layout calls with unclear short names (com.zhy.autolayout.c.b and its method a). Nobody can tell from these calls what is being scaled or against which screen dimension, and they do not match how the library's helpers are meant to be called. The calls should use the library's named helpers and keep the same sizes on screen.

LREditorLayout imports com.zhy.autolayout.c.b and calls b.a(30) for the left and right padding and b.a(34) for the edit text size, which goes in as COMPLEX_UNIT_PX. It is unclear from the names what b.a does. In the files that change alongside, the matching calls show b.a maps to AutoUtils.getPercentWidthSize and b.d maps to getPercentHeightSize. So every use in this file is width-based scaling, and I switch each one to AutoUtils.getPercentWidthSize with the same design values. A local wrapper around the old call would only hide the unclear name, so I call the library helper directly. Picking the height variant by mistake would quietly change sizes on devices whose aspect ratio differs from the design, so that mapping is where I need to be careful.

This needs doing in every file that uses these names, or the project is left half-migrated. That means LRValidCodeEditorLayout (the 40 and 34 text sizes and the 30 left margin), RichTextEditor, the two ViewPager indicator classes, and AutoToolbar's helper, layout-info and DimenUtils calls. Other files probably need the same, so I should search for the rest of the com.zhy.autolayout.c names. A test should check that padding and text size come out at the same pixel values as before, for the same design-to-screen width ratio.